The address menu sheet's buttons (make default, delete, edit) have no shared place to report which action was picked on which address, so the addresses screen has nothing to react to. Editing a saved address also needs to update that same address rather than add a new one. The wanted outcome: each button sends its action together with the address to a model the whole addresses activity shares, and saving an edited address keeps its id, refreshes the list and leaves a single stored address with the new text. A test should guard both behaviours.

Today the menu fragment reads its address through navArgs and keeps a binding whose root is returned by getRootView, but nothing connects its buttons to the rest of the addresses flow. I want an activity-scoped AddressesViewModel: send records a Pair of address and action name in addressUpdates, and saveAddress PUTs an address that has an id, syncs the local addresses and posts a Success or Failure to listResult. An address with an empty id goes through the repository's existing updateAddress path, probably the create. The menu reaches the model through ViewModelProvider on requireActivity(), so any screen in the activity sees the same updates without a fragment-result key or a callback interface, and its buttons probably still need wiring to call send with action_setDefault, action_delete and action_edit.

To drive this from a Robolectric test I have to show the sheet and find its buttons. BaseBottomSheetFragment has no onCreateView override, so the sheet's view probably never becomes the binding's root and requireView fails. Making the base return getRootView from onCreateView fixes that for every sheet. The geocoding helper only uses the listener form of getFromLocationName, which exists from API 33, so I add a fallback to the deprecated blocking call for older SDK levels.

The test signs in, saves one address and starts a plain AppCompatActivity. For each button it shows a fresh menu whose "address" argument has defaultAddress set to false, idles the main looper, clicks the button and checks that addressUpdates holds exactly that address with the matching action. It then saves the same address with new street text and checks that listResult carries the edited text and that the repository's default address still has the original id. That is the point of the PUT: the address is edited in place, not duplicated. I also import R once and drop the fully qualified reference in the empty-street test.